Callers across the app check network connectivity in inconsistent ways. Some go through `NetworkUtils.instance.isConnected`, others through `NetworkUtils.Companion.isConnected`, `NetworkUtils.Companion.isNetworkAvailable`, `NetworkUtils.connectionChecker.isConnected` or `NetworkUtils.ConnectionChecker.isNetworkAvailable`. The home screen uses the `instance` form in its log, OTP, recharge status, balance, banner and token-verification requests. There should be one way to ask "is the device connected" that every screen uses: `NetworkUtils.ConnectionChecker.isConnected(context)`. This keeps the offline-handling path predictable, and fixing the single helper fixes every caller.

Right now every network-bound method in HomeFragment (requestLogs, submitOtp, fetchRechargeStatus, fetchBalanceInfo, fetchBanners, and the token verification path that calls SessionManager.requestLogin) is gated on `NetworkUtils.instance.isConnected(getActivity())`. Elsewhere in the project the same question goes through `Companion`, a lowercase `connectionChecker`, or an `isNetworkAvailable` variant. That spread means several access paths and possibly two checking methods with different semantics. Work on any one of them risks leaving some callers on a stale route.

I'm settling on `NetworkUtils.ConnectionChecker.isConnected` as the single entry point and moving every caller to it. I'm not picking `instance` or `Companion` because those read as accidental details of how the holder is exposed, not a deliberate API. Collapsing onto `isConnected` rather than `isNetworkAvailable` also gives one name for one meaning. The callers that used `isNetworkAvailable` (AddBeneficiaryFragment, SettlementAdapter) should probably get the same answer from `isConnected`, but I still need to look at NetworkUtils and confirm the two behaved alike before I drop the other name.

In this file the edit is mechanical. The condition, the branch bodies, the progress dialog handling and the params all stay as they are. Only the receiver of the connectivity call changes. The argument stays `getActivity()`. If the fragment is detached, that can be null, so it's worth checking that `ConnectionChecker.isConnected` tolerates a null context the way the old path did. The surrounding try blocks remain either way. The other screens get the same treatment: BeneficiaryList, BeneficiaryCreate, AddBeneficiary, AcceptPayment, OTP, Settlement, ChangePassword, MoneyIPay, ContactUs, Splash, BankDetails and BeneficiaryAdapter. Once nothing references the old accessors, NetworkUtils must expose `ConnectionChecker` in a form Java can call statically.

A test should pin down that `NetworkUtils.ConnectionChecker.isConnected` returns true with an active connection and false without one. It should also check that a HomeFragment method such as fetchBanners issues no request when the checker reports offline. A project-wide build confirms no caller still uses `instance`, `Companion` or `connectionChecker`.